When a passenger is edited in the train passenger screen, the passenger's selected ID card should be the card marked as default. Today it ends up with an unrelated, likely empty value. The fragment's leak-watching call on destroy should also use the ref watcher's readable `watch` method.

When the passenger is built, the code loops over `cards` and looks for the one whose `isDefault` equals "T". On a match it assigns the fragment's `selectedCard` field to `passenger.mSelectedCard`. That field is never assigned in this class, so the loop stores whatever the field holds and not the matching card. The fix is to assign the loop variable `c` itself. I also replace the comment that describes the bug with one that states the intent. If several cards are marked "T", the last one wins. If none is, `mSelectedCard` is left as it was. A card with a null `isDefault` would still throw in `equals`, and I am not changing that. A test should build a passenger from cards where exactly one is the default and check that `mSelectedCard` is that exact card instance.

In `onDestroy` the fragment calls `getRefWatcher(getActivity()).a(this)`. The name `a` is unclear, and the intended method is `watch`, so I switch to it. The same `.a(this)` call sits in many other fragments and dialogs, and they all need the same rename. Other short-named calls, such as `.b(...)` on API observables, probably need a look too.